In the hide-category dialog, and wherever category lists are built, the number of leading entries to skip is named after grid span widths, and the shared category lists carry cache names that don't match what they hold. This misleads anyone changing layouts or lists. I want names that say what they mean, with no change in behaviour.

Right now the dialog picks the live, VOD or series list by `type`. It then skips the first `fixed` entries with `subList(fixed, all.size())`. `fixed` comes from `MyApp.GRID_SPAN_WIDE`, `GRID_SPAN_NORMAL` and `GRID_SPAN_COMPACT` (4, 3 and 3). Those values are really the count of fixed entries at the top of each list: recently viewed, all, favourites, and locked for live. They have nothing to do with grid width, so someone tuning a grid could break category offsets without knowing it. I'll give the constants names that match their meaning and keep the values exactly as they are. I'll also add a comment listing what the fixed entries are. I could instead work out the count from the list contents, but that changes behaviour, and a rename keeps this a pure refactor.

The same constant is used in the sort dialog, the category adapter, the player fragment, the search watcher and catch-up. All of them need updating. While I'm there, I'll rename `cachedMovies`, `cachedSeries`, `cachedLiveChannels` and `cachedEpg` to the category lists they actually hold. Catch-up probably also uses the live count, and the search watcher's comment still mentions "a width of 3"; both need a look. `subList` still throws if a list is shorter than its count, same as today. A test should check that each dialog type lists the same categories as before.